Every composable body in this screen's helpers, and in many other composable classes, opens with a check on the composer that decides whether to run the body or skip it. That method is called `O`, and it takes the low flag bit first and the "something changed" boolean second. The name says nothing, and the order is the reverse of how readers usually think about it. So every skip check has to be puzzled out, and comments end up explaining what "the second argument" means. The goal is for these checks to read plainly at every call site, with no change in behaviour.

Today each composable helper builds a `dirty` word from `changed`, `changedInstance` and similar calls. It masks the word and compares it against a constant: 0x493 against 1170, 0x413 against 1042, 0x12493 against 74898, 0x92493 against 599186, and so on. It then passes two things to `comp.O`: `dirty and 1`, and the comparison result. When `O` returns false, the body is skipped and only the end-of-group call runs. The masks and constants are right and well commented. The only obscure part is the call they feed into. `O` is an unclear name, and the first argument, the forcing bit, is the less important of the two inputs.

I want the composer method to carry a name that says what it answers, which is whether the body should execute. I also want the parameters ordered as the question is naturally asked: did parameters change, then the flags word. I will rename it to `shouldExecute`, with the boolean first and the int second. I am not adding a wrapper around `O`, because that would leave two spellings of one decision, and new code could pick either. I am also not leaving `O` in place as a deprecated alias. A clean rename means any call site I miss fails to build, rather than quietly staying on the old name.

The argument swap is the risky part. Because one parameter is `Boolean` and the other is `Int`, a call left in the old order will not type-check. That gives me a mechanical guarantee that every site was reordered. I only have to be careful not to change the expressions themselves while moving them. In this file that covers the six single-line checks and the one where the condition is an `||` of two comparisons, `dirty` against 0x12492493 and `dirty1` against 0x93. In that case the whole disjunction moves to the first position as a unit, and `dirty and 1` goes second. Elsewhere, `ComposeHelpers3` has a multi-line call, and `ContentLambda3`, `RegisterScreenContent` and others pass locals named `changed`/`z` and `lowBit`/`i`. Those only need their order flipped.

The method is called from many composable classes across the project, so every one of them has to move in the same change. The composer itself needs the rename and the new parameter order. I also still need to look at whether anything reaches `O` by reflection or by string. That would not be caught by the compiler.

Comments need a pass as well. The note in the first helper of this file says "this second argument is then false", and the one in `AcceptTermsContent` says "The second argument is true unless…". After the reorder, the comparison is the first argument, so both comments become wrong even though the code is fine. I will reword them to refer to the changed-parameters condition rather than a position.

For tests, I want to pin down that behaviour is unchanged, not just that the code compiles. A composable whose dirty bits all report unchanged, with bit 0 clear, must skip its body. Setting bit 0 must force the body to run, even when nothing changed. Any single parameter reported as changed must also run it. Checking one helper with a single mask and one with the two-word `||` condition covers both shapes of call.